The screens in the mobile keeper app are built on a set of shared helpers whose names no longer fit and are being retired in favour of a single renamed set. These helpers cover the screen base class, the response listener, request objects, parsers, the button bar helper and navigation results. The contact synchronisation panel still uses the old names, so it will stop compiling once they go. It should build on the new names and behave exactly as before.

The synchronisation panel extends BaseForm and implements ResponseListener, whose callback receives a Response. It builds its button bar through StatusBarHelper.addButtonBar. In sendContacts it hands a RequestTask a Request built from the serialized contacts, a RequestType parser and the activity. When the panel was opened from PrivateDataForm, it goes back two levels by dispatching a FormTransition that points at the parent's parent. The other screens, such as KmInvoiceForm, WmInvoiceForm and TransferScreen, are moving to BaseScreen, ResultCallback, Reply, ButtonBar, RequestParams, BaseReplyParser and NavEvent, so this panel has to follow.

This is a pure rename. I swap each type and call for its counterpart. The superclass becomes BaseScreen, the listener becomes ResultCallback, and onResult takes a Reply. The request becomes RequestParams with a BaseReplyParser, and the transition becomes a NavEvent with the same arguments: 0, this.parent.parent and null. The button bar call keeps its arguments, including the Prefs centre-button flag. I deliberately avoid touching logic. The null checks on the supplied server contacts, the null check on the reply and the two-level return all stay as they are. Only the type names around them change.

Other things still need a look. RequestTask must accept RequestParams and deliver a Reply to a ResultCallback. NavEvent's constructor must take the same three arguments FormTransition did. Any other remaining users of the old names must be updated as well. A test should check three things: that the panel compiles against the new types, that sending contacts still produces the same request string, and that opening it from PrivateDataForm still returns to the grandparent screen.